Today the bank key (BankSleutelItem) only records where a bank stands in the bank address book when a player clicks it directly on a bank. Any other code path that links a key to a bank writes the bank's id onto the key but leaves its location unknown. Linking a key to a bank should always record that bank's location too.

Right now the static onthoud takes an ItemStack and a bank UUID and only writes a "Bank" string into CUSTOM_DATA. The entry in BankAdressen is written separately, in useOn. That works because useOn has the ServerLevel and the clicked position at hand. Any other caller of onthoud only gets the tag and no address entry, so the key points at a bank whose location was never recorded. The cause is that one act, linking a key, is split across two places.

I'll make onthoud take the BankGuhBlockEntity itself. It can then read bankId() for the tag, and when getLevel() is a ServerLevel it can store a GlobalPos built from the level's dimension and getBlockPos(). On the client, or with no level, only the tag is written. useOn then just calls onthoud(item, bank). Other callers that pass a UUID today probably need updating to pass the block entity, and they still need a look. A test should check that linking puts the bank's dimension and position in BankAdressen, and that the key's tag holds the bankId.